The home quiz screen refers to its layouts, views, drawables and the dialog style by raw numeric IDs, and it imports its `R` class from `androidx.media` rather than from the app's own package `com.calvaria.dati`. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which leads to crashes or wrong visuals. The screen should name every resource it uses, through the app's own `R`, so it keeps working as resources change.

Today `HomeFragment` passes integer literals wherever it needs a resource, apart from two references that go through `androidx.media.R`. `getLayoutId` returns a literal. `initView` looks up the refresh and withdraw buttons, loading layout, tab layout, question text, the four options, login-days text, contribute button and banner container by number. The first-launch dialog, notice dialog and update dialog inflate layouts and build `AlertDialog.Builder` with a numeric style. `refreshQuestion` and the option click listeners set numeric drawable backgrounds. The file imports `androidx.media.R`, and the only things that go through it are `R.id.italic` and `R.layout.notification_template_big_media`.

The cause is that these numbers are generated IDs. aapt renumbers them whenever the resource set changes. Nothing ties them to a name, so the compiler cannot notice a mismatch. A shifted ID either throws at inflation, returns null from `findViewById` and then crashes on the next `setText`, or quietly shows the wrong drawable. Importing another library's `R` also makes the file depend on that library's packaging of resources.

My fix is to import `com.calvaria.dati.R` and replace each literal with the symbolic name it resolves to in the current build. Examples are `R.layout.fragment_home_quiz`, `R.layout.dialog_first`, `R.layout.dialog_notice`, `R.style.DialogTheme`, the `R.id.tv_*` views, and `R.drawable.bg_option`, `bg_option_right` and `bg_option_wrong`. I considered keeping the numbers and adding comments, or declaring local constants, but both still break on the next resource change. Only real `R` references let the build catch a missing name.

The two references that went through `androidx.media.R` will now resolve through the app's `R`. That probably works through merged library resources, but whether they are still reachable depends on the project's R-class settings, so it still needs a look. The names also need checking against the actual layouts, not just their values. The notice dialog reads its button, content and title from `tv_amount`, `tv_rule` and `tv_tab_withdraw`, which are odd names for those roles, so I want to confirm they exist in `dialog_notice`. The update dialog inflates `notification_template_big_media` and then looks for `tv_update_cancel`, `tv_update_ok` and `tv_update_text`. If those IDs are not in that layout, the lookups return null and `text.setText` crashes. Both `signText` and the first-launch dialog's `dui` use `tv_sign`, each in its own inflated view, which is fine as long as both layouts define it. The `close` view in the first-launch dialog uses `R.id.italic`, which also needs confirming in `dialog_first`.

Behaviour should otherwise stay as it is. The control flow, texts, toasts, the `setClickable(false)` calls and the dialog cancel settings do not change. No other code file needs editing. The layouts, drawables and the `DialogTheme` style must exist under exactly the names used here. If any name is wrong, the build fails, which is the point.

A test should load `HomeFragment` and assert that `initView` finds non-null views for every field. It should trigger the first-launch path when the "first" parameter is empty and check that the dialog's close view and text views are found. It should also show the notice and update dialogs and confirm their view lookups succeed. For answers, tapping the correct option should give it the `bg_option_right` background and tapping a wrong one should give `bg_option_wrong`. After `refreshQuestion`, all four options should be back to `bg_option`.